After a user shares something to IM and the app returns to the home screen, it is supposed to open on the IM tab. It does not: the home screen shows the default home tab. This matters because the user expects to land in the conversation list where they just shared. The home screen should open on the IM tab whenever the bottom bar has one, and fall back to the home tab when it does not.

In initParams I currently read IMShareRoute.isImShare2MainActivitySwitchImTab(getIntent()) and, if it is true, set mCurrentUrl to FT_IM right away. Later, when the tab list arrives, mTabUrls and mTabNames are refilled, and any mCurrentUrl not in mTabUrls is reset to FT_HOME. My guess is that FT_IM is not in mTabUrls when that check first runs, for example because the list is refilled more than once, so the IM choice gets overwritten with home and never comes back. The request is being decided before the tabs exist.

I'll keep the intent result as a pending flag, mShowImTab. When the tabs are set, and only if FT_IM is among them, I switch to it and clear the flag so a later refresh doesn't pull the user back from a tab they picked. If IM never appears, the existing fallback to FT_HOME still applies. The test should go beyond checking the intent extra: it should launch the activity and wait until the fragment tagged "FT_IM" exists and is visible.